Several local variables and parameters in the audio player activity have names that do not match what they hold, which makes the code misleading to read and maintain. An integer that is a color is called a theme id. The scroll view in the track-info panel is called a drawer view. The heading and text views there have unclear names. One method parameter is called a browser URL while its own doc comment speaks of a uri. The service callbacks take an argument named arg0. These should be renamed to describe what they are, with no change in behavior.

The shuffle and repeat indicator methods each declare a local int named themeId. Every branch that does not return sets it to indicatorColor or playerColor, and it is finally passed to setColorFilter with PorterDuff.Mode.SRC_IN. Nothing in those methods treats it as a theme or resource id; it is a color value. The name suggests a resource lookup that never happens, so I will call it color in both methods.

In the track-info code the same mismatch shows up in several places. The view found by R.id.scrollview is called drawerView, both where onSaveInstanceState reads getScrollY into trackInfoScrollY and where the description branch posts a Runnable that calls scrollTo(0, trackInfoScrollY). I will name it scrollView in both spots. The long block that fills in the artist, album, year and description sections reuses two locals named hrv and treatmentView for the heading view and the TextView of each section. headingView and textView say what they are, and they sit next to the existing line variable and the earlier tv without clashing. The second scrollView is a final local captured by the anonymous Runnable, so it has to stay final after the rename.

differsFromLast takes a parameter named browserUrl, but its doc comment talks about a non-null uri, and the value is compared against lastBadHtml. Renaming the parameter to uri makes the signature agree with the comment. I will leave the field lastBadHtml alone. It is used elsewhere, and renaming it would widen this change beyond local names. The two ServiceConnection implementations name the ComponentName parameter of onServiceDisconnected arg0. I will use className, which probably matches the naming in their onServiceConnected methods. Neither body reads the parameter, so this only affects readability.

I am deliberately keeping this to locals and parameters. Renaming fields or methods would ripple into other files and possibly into layouts or saved-state keys. For example, the "TrackInfoScrollY" bundle key must not change, or restored state from an older instance would be lost. Parameter names are not part of the Java method signature, so the overrides of onServiceDisconnected still override correctly. Callers of the private differsFromLast are unaffected. No other file needs to change.

The edge cases are name collisions. Before settling on scrollView, headingView, textView and color, I still need to check whether the activity has fields with those names. A local with the same name would silently shadow a field. That compiles, but it could confuse anyone who later expects the field. Inside the anonymous Runnable, scrollView must resolve to the captured local, not to some member of an enclosing or superclass scope. The switch statements still assign color on every path that falls through to setColorFilter, and the default branches return early, so definite assignment is unchanged and the compiler will accept it.

Since behavior should be identical, verification is mostly a clean compile. After that, a quick manual pass should confirm that the shuffle and repeat indicators still tint correctly in each mode, and that the track-info sections still show or hide with their data. A test for this area should also confirm that the description panel's scroll position survives a rotation, because that exercises both renamed scroll view references and the saved trackInfoScrollY value.